When the device's capability menu contains one malformed entry, such as one missing an "id", a "title" or a sub-option's "content", every entry after it is silently lost, so users see a truncated settings list. One bad entry should cost only that entry. All well-formed entries should still be loaded, so a single firmware or config quirk does not hide unrelated settings.

Today `loadCapabilities` wraps everything in one try block. It reads the first element's "menu" array, then loops over it. Each iteration calls `getString` for "id", "title" and, for list-type entries, for the "id" and "content" of every sub-option. Any of those throws `JSONException` out to the single outer catch. Entries already added to `capabilityList` stay. The failing entry and everything after it never get processed. The Javadoc and the inline comment in the sub-array loop both say this explicitly, so it is documented behaviour, but it is the wrong behaviour for users.

I'll put a try/catch around the body of each `for` iteration. A bad entry is logged and skipped before `applyDefaults` and `capabilityList.add` run, and the loop moves on. I keep the outer catch for failures of `getJSONObject(0)` or `getJSONArray("menu")`, where there is nothing to iterate anyway. I'm not switching to `optString`, because defaulting missing ids or titles would add half-built menus. Skipping is cleaner. The other copy of `CommCapabilityManager` has the same outer-catch structure and needs the same per-entry guard and comment update. I'll also update the Javadoc and the inline comment. A test should feed a menu with a broken entry in the middle, including one with a sub-option missing "content". It should assert that the entries on both sides of it are present and the broken one is absent.